List fragments such as the Wenku "more" list react to a request-state LiveData by switching on bare integers 0 to 4, and only a few branches carry comments saying what each number means. The number alone does not say whether 4 means "no more data" or "failure", so readers have to guess, and the codes can drift between screens. Each state should be readable by name and consistent across every list screen.

Right now the onChanged observer in WenkuMoreFragment switches on raw literals. 0 shows success. 1 shows the empty view with ic_no_data. 2 shows the no-network view. 3 shows the loading failure. 4 appends a NoMoreDataEntity footer and turns off load-more on refreshLayout. The same pattern repeats in MyStudyListFragment, MyMedalListFragment, AllTeacherListFragment, MyTestListFragment, MagazineCenterListFragment, MyCertificateListFragment and probably other list screens.

I want named request-state constants in com.zf.lib_base.base.Constants: REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL and REQUEST_NO_MORE. Each case label then uses a name in place of the number. They have to be compile-time int constants with values 0 through 4 in that order. Otherwise the switch will not compile, or it will quietly route states to the wrong branch.

Putting them in the base library means the view models that post these values can use the same names, and those emitters still need a look. An enum would break the Integer LiveData contract, so I am not using one. Behavior should not change at all. A test would only need to pin each constant to its old value.